The GraphQL selection definitions, including the submit-stat mutation's selections, build fields and fragments through builder classes with opaque names like l_2.a_2 and m_2.a_2. That makes them hard to read and to check against the schema. They should name their builders plainly as field and fragment builders. The selection structure and field names must stay exactly as they are.

Right now SubmitStatFields builds its typename field with l_2.a_2 and its NGPStat_SubmitStatValueOutcome fragment with m_2.a_2. The root ngpStat_submitStatValues field, which takes the statsArray argument, also uses l_2.a_2. Those names say nothing about what they build. The other selection objects, such as AccountFields, AchievementFields, SlotSaveFields and OwnerProfilesSelections, follow the same pattern, so I'm applying one consistent rename across all of them rather than fixing this object alone. I'll refer to the builders as CompiledField.Builder and CompiledFragment.Builder from the Apollo api package. The chained calls stay as they are: .b(), .a(), .c(...), and the fragment's .b(...).a().

I'm also adding a wildcard import of w0 so the remaining helpers (n_2, k_2, t_2) still resolve once the explicit builder imports stop mattering. The explicit w0.t_2 import stays. I need to check that CompiledField.Builder and CompiledFragment.Builder resolve to the same types l_2 and m_2 produced, probably through aliases, and that their b/a/c methods keep their meaning. A test should confirm that the built selection lists are unchanged: names, types, the statsArray argument and the possible-type lists.